When a user picks a clip and chooses to set it as the ringtone, notification sound or alarm, the app shows a success toast even if the media store refuses to register the file. It also goes on to change the system default sound with nothing valid to point at. The user is told the sound was set when it wasn't, and the phone's default may be left in a bad state. Each of the three actions should report failure when the file can't be registered. The system default should be touched only when registration actually worked.

In each of the three branches (ringtone, notification, alarm), the code builds a ContentValues, gets a content URI from MediaStore.Audio.Media.getContentUriForPath(strDest), and calls getContentResolver().insert. It then passes the returned Uri straight to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, and shows the matching success string. An outer else already shows the failure string for an earlier check. After that check passes, though, nothing looks at what insert returned.

ContentResolver.insert can return null when the provider rejects the row. Nothing stops that null from reaching setActualDefaultRingtoneUri. That likely clears or corrupts the default sound, and the user still sees tip_set_ringtone_success or its siblings. The fix is to treat a null result the same way as the existing failure path.

My plan is to guard the setActualDefaultRingtoneUri call with a null check on newItemUri. The toast still runs unconditionally, but it chooses its string from the same condition. I'll reuse strings the else branches already use: tip_set_ring_failed, tip_set_notification_failed and tip_set_alarm_failed. No new resources are needed, and the user sees the same wording for either kind of failure. I considered nesting everything into a new if/else or returning early, but a single guard plus a conditional string argument keeps each branch's structure unchanged and easy to compare across the three cases. Wrapping the call in a try/catch is no substitute, because a null return isn't an exception. The same pattern appears in several RingdroidActivity variants in other files, so each of those needs the identical guard.

For testing, stub the content resolver so insert returns null. Check that setActualDefaultRingtoneUri is never invoked and that the failure string is shown for each of the three types. With a non-null Uri, the default should be set with the right type constant and the success string shown, just as before.